The account deletion repository does not compile against the real libraries. It uses an unclear response type, `O_2`, and unclear short RxJava calls, `c()` and `g(...)`. Deleting an account and fetching the current stay should build and work against Retrofit's `Response` and RxJava 3's `Single`.

Today `AccountRepository` imports the response type from `Rf.O_2`. It reads the stored profile with `getProfileSingle().c()` and filters stays with `getAllStaysSingle().g(GaldeVikFilter)`. Neither call is a real RxJava 3 `Single` method, so the likely intent is `blockingGet()` and `map(...)`. The response is probably Retrofit's `Response`, so I'll alias `retrofit2.Response` as `O_2`. That keeps the `O_2` references in this file unchanged. A delete endpoint returns no body, and in Kotlin that body is nullable, so `deleteUserAccount()` should return `O_2<Void?>` rather than `O_2<Void>`.

That signature flows outward. `DeleteAccountUseCase.makeDeleteAccountAPICall()` has to change to `Response<Void?>` as well, and its `http.ApiResponse` import needs the same alias. Any callers further up probably need checking too. `blockingGet()` still blocks inside a suspend function, as the existing comment says, and it throws if the profile is missing. I'm leaving that behaviour as it is. A test should check that `getCurrentStay()` emits the filtered list. It should also check that `deleteUserAccount()` builds its request from the cached profile and passes the empty-body response through.